Item stores treat null as "no item stored", yet their item type can currently be nullable, so a stored null cannot be told apart from an empty store. Item types should be non-nullable everywhere, including the helper extensions (getOrLoad, getOrLoadNullable, upsert), so these helpers behave predictably, including with a new in-memory store.

The helpers rely on null meaning "empty". getOrLoad returns getItem() and otherwise calls load and stores the result with setItem. getOrLoadNullable returns the item if getItem() is non-null and otherwise falls back to load. upsert calls setItem when getItem() is null and updateItem only when an item already exists. If T could be a nullable type, a stored null would look like an empty store. getOrLoad would call load again every time, and upsert would never reach updateItem. The in-memory store I'm adding declares its item type as T : Any and uses null in its state flow for emptiness. ItemStore should carry the same bound, and then these extensions cannot keep an unbounded T, so each gets T : Any.

I prefer the bound to tracking presence separately, such as a flag or wrapper, because the whole ItemStore contract already returns T? from getItem. Callers that currently use nullable item types still need a look, since they will no longer compile.

Tests should pin down that getOrLoad on an empty in-memory store calls load once and stores the result, and that a second call returns the stored item without calling load. They should also pin down that getOrLoadNullable whose load returns null leaves the store empty, which is probably what its unseen else-branch does and needs checking, and that upsert sets a value on an empty store and updates it on a filled one.